In the success handler of UserInfoActivity, the local variable that holds the cast UpdatePasswordRequest is named request1. The name says nothing about what it holds and makes the branch harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

When a request succeeds and it is an UpdatePasswordRequest, the handler casts it to a local called request1. It then stores request1.getNewpassword() on this.user, saves the user through UserManager.getInstance().saveUser, and shows the update_succ toast. The logic is fine; only the name is poor. request1 reads like a throwaway counter and sits right next to the parameter request, so it is easy to mix the two up. I'll rename it passwordRequest, which matches the type and says what the cast is for.

This is a pure rename inside one branch. The instanceof check, the cast, the password update, the save and the toast all stay the same. The existing comment about where the stored password comes from still fits. The enterprise and edit-dialog branches nearby are untouched. Because nothing changes in behaviour, no new test is needed beyond checking that a successful password update still saves the new password and shows the success toast.